The helper that computes a feed item's card type still goes by the generic name ItemTypeUtil. The name doesn't say that it belongs to the channel list. Every caller should use a name that states this, and the behaviour should stay exactly as it is.

ChannelBinderRegistry computes each item's type with ItemTypeUtil.getItemType(1, item) and then picks an inflate request based on that type. The rose creators, the card factories and MixedCard call the same helper with argument 0. The helper itself is fine. The problem is its name, which reads like a general utility even though it maps channel feed items to list card types. Renaming it to ChannelItemTypes in the same package makes that scope clear at every call site.

I'm doing a plain rename rather than adding a new class and leaving ItemTypeUtil in place as a wrapper. Two names for one mapping would let callers drift apart. This file only needs its import and the one call updated. The first argument stays 1 and the switch on the result stays as it is.

Every other caller has to move in the same step, or the build breaks, and I should search the project for any leftover references. Some of those same files also rename FeedItemFilter's methods, and MixedCard switches from setSpan to setDividerMode, so those interfaces need to stay consistent too. A test should check that getItemType still returns the same values for the same inputs with both 0 and 1, so that the registry's mapping from type to layout does not shift.